When a log upload fails partway, for example because the connection drops while the multipart body is being written or the log file cannot be opened, the upload leaves the log file handle and the connection's output stream open. Repeated failed uploads then leak file descriptors and connections. Both streams should be released on every path, whether the upload succeeds or fails. The error should still reach the caller as before, and the request body a successful upload sends should stay exactly the same.

The upload method opens a DataOutputStream on the connection. It writes a "description" text part, then the headers of the "file" part. It opens a FileInputStream on the file and copies it across in 4096-byte chunks. Then it writes the CRLF and the closing boundary with its trailing "--", and only at the end closes the file stream, flushes and closes the output stream. Any IOException along the way skips all of that cleanup. That covers a failed writeBytes, a failed read, or the FileInputStream constructor throwing because the file is missing. Both streams stay open, and the exception goes up to the caller.

I'll wrap everything after the output stream is created in a try/finally. The file stream moves to a variable declared as null before the try, because it is only opened halfway through the body. The finally closes it only if it was actually opened, then closes the output stream. The flush stays inside the try, after the closing boundary, so a successful upload sends exactly the bytes it sends now, in the same order. There is no catch, so errors still propagate unchanged. If getOutputStream itself throws, there is nothing to close, which is why the try begins after it. Try-with-resources would also work, but the file stream opens in the middle of the body. Keeping the current structure with one finally disturbs the boundary-writing code least and keeps the multipart layout easy to compare line by line.

The edge case that matters is the file-not-found path. The boundary and the first headers are already written when the FileInputStream constructor fails. The null check means the finally does not dereference a stream that never existed, and the output stream is still released. The network request builder has the same shape of problem, a write followed by a close that a failure skips, so it probably gets the same treatment in the same pass.

A test should upload to a local server and check that the body parts and boundaries arrive unchanged. It should also drive a failure, such as a missing file or a server that drops the connection mid-body. Then it should confirm that the IOException still reaches the caller and that the streams end up closed.